On a tablet, the side menu shows an extra item that phones do not. If a user opens the reorder screen there and leaves without changing anything, then uses the same settings on a phone, the watchlist lands one slot too late, after Positions instead of right after Account Overview. An unchanged order should give the default phone layout. A reset to default should also be treated as a starting point for detecting whether the order really changed.

When the stored order has fewer entries than defaultMenuItems, the repository re-inserts each missing default item at its defaultPosition. It adds the item at that index if the index is within the current list size and appends it otherwise. The comment says the watchlist has defaultPosition 2, but the expected phone order puts it at index 1, between SideMenuAccountOverview and SideMenuPositions. So defaultPosition is probably one-based and is being used directly as a zero-based index. I will subtract one before inserting and fix the comment to say index 1. This matters because applying an unchanged tablet order writes a shorter list, and restoring that list on a phone goes through this path.

While I'm in applyChanges, the analytics snapshot logic is fragile. If originalItems is null, comparing it with state.mutableItems always reports a difference, so a REORDER_MENU event fires even though no drag happened. It also clears the snapshot only when it reports. I'll require a non-null snapshot before tracking, and clear it every time so each edit session starts fresh. resetToDefault should also call saveOriginalItems before updateState. That way a reset followed by leaving the screen is compared against what the user had before the reset.

The new test runs on tablet qualifiers. It opens the reorder screen, destroys the editor without edits, then switches to phone qualifiers and loads a fresh SideMenuRepository. It asserts that AccountOverview, Watchlist and Positions come first, in that order.